The swiper settings nav item binding still depends on the project's own `StateLiveData` wrapper, its custom image binding adapter, and an observer registration helper with an unclear name. Other bindings in the app are moving their observed state to Kotlin `StateFlow` and to the stock androidx data binding adapters. This one should do the same, so the view model's `getState()` can expose a `StateFlow<SwiperState>`. The nav icon, the selected flag and the click handling must behave as before. Leaving it behind keeps the old wrapper and adapter alive for a single screen and blocks their removal.

Right now the binding treats `viewmodel.getState()` as a `StateLiveData<SwiperState>`. It registers that value on local field slot 0 through `androidx.databinding.p_2.c`, and it is unclear what that call does beyond registering an observer for the slot. `onFieldChange` routes slot 0 to `onStateChanged`, and `onStateChanged` marks the state dirty only for `BR._all`. Any other field id returns false and schedules no rebind. The nav icon drawable is applied through `adapters.ImageBindingAdapter.setImageDrawable` when the 0xa mask is dirty. The selected flag goes through `ViewExtensionsKt.setSelectedFlag` under 0xd.

The need comes from the state type changing. Once the swiper view model exposes a `StateFlow`, the casts and local variable types here no longer match. A LiveData-style registration helper will probably not observe a flow either. So the types in `onFieldChange`, `onStateChanged` and the `viewmodelState1` local become `StateFlow<SwiperState>`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewmodelState1)`, which is the data binding entry point meant for flows. I keep slot 0 so the existing routing in `onFieldChange` still holds. The image call switches to androidx's `ImageViewBindingAdapter.setImageDrawable` so the custom adapter package can go. The sibling bindings make the same moves, so this keeps the project consistent rather than inventing a per-screen bridge from flow back to LiveData.

For edge cases, the registration call runs even when `viewmodelState1` is null, as it did before. It should unregister cleanly in that case, but that is worth a look. The existing null check before reading the value stays. The `BR._all` filter in `onStateChanged` is unchanged. If the flow observer reports a different field id on emission, no rebind happens, so I need to confirm what id flow updates carry. The dirty-flag masks are not touched.

Elsewhere, `SwiperViewModel.getState()` has to return `StateFlow<SwiperState>`. The binding also needs a lifecycle owner set, or flow collection may never start. The old `flow.StateLiveData` and `adapters.ImageBindingAdapter` can be removed once no binding imports them. A test should emit a new `SwiperState` into the flow and check that the selected flag and advanced-filter lock state refresh. It should also check that toggling `isAdvancedFilteringEnabled` still swaps the drawable, and that a null view model leaves the view unchanged without crashing.